The appearance classes are hard to follow because of their naming. In the grid layout the promotional main image sits in a field called gameButton, while the four game cells are gameButton2 to gameButton5, so there is no "game 1" and the names never line up with list positions. Across the grid, single-game, fling, overlay and list appearances, locals are called tempList, tempList2, tempGame and lp5, which says nothing about what they hold. I want names that say what each thing is, consistent across these classes, with no change in what users see or in how clicks behave.

In GridAppearance the top banner button, which loads the config's main image and gets a GridMainButtonListener, lives in a field named gameButton. The four grid cells are gameButton2 through gameButton5. In bindGames these four go into a list in that order and are indexed from zero against the game list, so game index 0 lands on gameButton2. That off-by-one between field suffix and list position is exactly the kind of thing that makes someone wire the wrong cell in the grid-type switch. The locals are no better: tempList is the games from adContext, tempList2 is the config's default games, tempGame is one entry, and lp5 is the close button's RelativeLayout params, where the 5 carries no meaning.

I rename the banner field to mainButton, since it is not a game slot, and renumber the cells to gameButton1 through gameButton4 so the suffix is the list position plus one. That matches FlingPage, which already uses gameButton1 to gameButton4 for its four pages, so both four-slot appearances read the same way. The other option, keeping gameButton for the banner and starting the cells at gameButton1, would leave a name that suggests a game where there is none, so I reject it.

The part that needs care is the grid-type switch. Every case has to move each cell down by one name and nothing else: type 0 puts the second, third and fourth buttons into cells two, three and four; type 2 puts the second button into cell three; type 3 into cell two; types 4 and 5 place the second and third buttons as before. The first button stays in cell one, the order handed to bindGames stays the same, and ButtonAnimator.animate gets the same four objects in the same order, now called gameButton1 to gameButton4. The shared bpara params, the margins, the SDK 11 check and the call to bindGames after the switch all stay as they are. The comment before that call still talks about "all five button fields"; the grid still has five button fields, so it stays true.

For the locals I use games, defaultGames, game and closeParams, and I apply the same names in SingleGameAppearance, FlingPage, OverlayAppearance and ListAppearance, where the same code for the close button and for binding games has been copied. In FlingPage the ViewPager local mypage also becomes pager. These are method-local or private, so nothing outside the classes should be affected. Still, I will search the rest of the project for any use of the old field names, in case something else reads them.

On edge cases, the logic stays exactly the same. A null game list still falls back to getDefaultGames in the grid, single-game and fling appearances. A null entry still turns the button black in the grid, single-game and fling appearances and leaves it blank in the overlay. Grid types that show fewer than four cells still bind every button in bindGames, even the ones not placed in the layout. I am not changing any of that here. A renaming pass should not change behaviour, and mixing in a fix would make it harder to review.

A test should check that, for each grid type, the same cells hold buttons with the same icons and listeners as before. It should also check that game index i is bound to gameButton(i+1), that the main button keeps its GridMainButtonListener and main image, and that the close button still aligns to the top right in every appearance.